The casino screen lambdas still use project-local types for recomposition state. ScreenContent holds its state as runtime.MutableStateHolder and computes restart flags through runtime.UiStateFactory. Neighbouring classes are being moved onto the real Compose runtime types. That leaves ScreenContent out of step: its constructor and its call into CasinoScreen.showCasinoScreen expect a different state type from what callers now hold. I want ScreenContent to use the standard Compose MutableState and the runtime's changed-flag helper, so the casino screen code speaks one vocabulary and the pieces fit together.

ScreenContent is a Function2 that re-invokes a composable on restart, switching on variant. Variant 0 is set only by the first constructor, which takes a MutableStateHolder as state and an AppSessionViewModel. Both branches read the composer from the first argument and unbox the second argument without using it. They then compute flags as UiStateFactory.updateChangedFlags(this.changed | 1), so bit 0 forces the restarted call to run. Variant 0 casts state back to MutableStateHolder and passes it to CasinoScreen.showCasinoScreen.

The problem is type drift. CasinoRouteContent, CasinoScreenLambda and CasinoSectionComposable now hold androidx.compose.runtime.MutableState and call RecomposeScopeImplKt.updateChangedFlags. ScreenContent still imports the project-local holder and factory. The clean fix is a straight substitution. The constructor parameter and the cast in the variant 0 call become MutableState. Both branches call RecomposeScopeImplKt.updateChangedFlags with the same this.changed | 1 argument, so the flag arithmetic does not change. I could keep MutableStateHolder as an adapter over MutableState, but that preserves two names for one concept. The sibling files have already dropped their equivalents, so I don't see a reason to keep this one.

The default branch casts state to ScreenCallbacks and needs no type change. The AppSessionViewModel cast in variant 0 stays as it is. It depends on the pairing set up by the first constructor, and a mismatch still throws ClassCastException. I also need to update the Javadoc on the first constructor so it names MutableState.

The change only compiles if CasinoScreen.showCasinoScreen accepts MutableState in that position, and I need to check that. Every site that builds ScreenContent with the first constructor must pass a MutableState too. Once nothing references MutableStateHolder and UiStateFactory, they can probably go, but I want to search for other uses first. A test should invoke variant 0 with a fake composer and a changed value with bit 0 clear. It should pin down three things: showCasinoScreen receives flags equal to updateChangedFlags(changed | 1), it receives the same MutableState instance, and the call returns Unit.